ErrorListener is hard to read. Its constructor takes an opaque `o`, `onError` names its codes `i` and `j`, and each switch branch copies `this.target` into a throwaway local before using it. I want clearer names and no redundant temporaries, with the same dispatch behaviour as before.

Today ErrorListener stores a mode and a target. In `onError` it switches on mode. Mode 0 casts the target to `e1` and calls `e1.b`. Any other mode casts it to `com.vungle.ads.internal.ui.view.d` and calls its static `b`. Both pass along the MediaPlayer and the two integer codes and return the result. Each branch first copies `this.target` into a local `value`, which adds nothing. The parameters `o`, `i` and `j` say nothing about what they hold. I'm renaming the codes to `what` and `extra` to match the usual MediaPlayer error callback, and the constructor argument to `target`, which lines up with the field.

Beyond renaming, the only cleanup is to cast the `target` field directly. I'm keeping the `result` variable and the switch shape as they are, so the change stays minimal. PreparedListener and SwitchRunnable share the same pattern, so they get the same treatment for consistency. Behaviour must not change. A test should check that mode 0 reaches `e1.b`, that another mode reaches `d.b`, and that both forward `what`, `extra` and the return value unchanged.